The usage fragments give their menu-action handlers names that have nothing to do with what they do. createColorConfig shows help, createFadeInAnimation and createFadeOutAnimation toggle sort order or open a chart or grid, and the same names mean different things in different fragments. This misleads anyone reading or changing the menu handling. Each handler should be named after the action it performs, without any change in behaviour.

In this fragment, onOptionsItemSelected sends action_help to createColorConfig, which only calls showTutorial with the per-day help string. menu_app_usage_sort goes to createFadeInAnimation, which shows the content, flips the sort flag and restarts the loader. menu_app_usage_chart goes to createFadeOutAnimation, which builds the bottom sheet. No colour configuration or animation happens anywhere. Worse, AppUsageFragment uses createFadeInAnimation for its grid and createFadeOutAnimation for its sort, so the same name means opposite things across sibling classes. I'm renaming by behaviour to showHelp, toggleSortOrder and showUsageChart. I'll use the same names in AppUsageFragment and AppUsageGridFragment, with showUsageGrid there, so each verb means one thing everywhere. UsageStepperFragment gets loadUsageSummary and showUsageHistory.

The bodies stay untouched, including the comment about flipping the flag before restartLoader and the comment on keeping bottomSheet in a field. The methods are public, so I still need to search the project for any outside caller, such as layout onClick attributes or tests, that uses the old names. A test should check that each menu id still triggers the same effect: the sort item reverses order and reloads, the chart item shows the bottom sheet, and help shows the tutorial.